Other parts of the app need to decode and encode lists of player episodes the same way EpisodeUtils does, with lenient parsing and unknown keys ignored. Today the Json configuration and the episode-list serializer are private, so callers would have to duplicate the setup and could drift from it.

EpisodeUtils holds a Json instance configured with ignoreUnknownKeys and isLenient, plus a ListSerializer over PlayerEpisode.serializer(). Both are private, so parseMediaLinks is the only consumer. It returns an empty list for null or blank input and for any decoding exception. Code elsewhere that needs to serialize episodes back to a string, or decode them with the same tolerance, can't reach that configuration. I'm making both values public instead of adding wrapper functions for each new use. That way the single Json setup stays the only source of truth.

While I'm at it, I'm renaming episodeListSerializer to episodeSerializer, probably to match how the callers refer to it. The usage in parseMediaLinks has to follow the rename. Its behaviour stays the same. The new callers in other files still need a look to confirm they use these shared values. A test should round-trip a list through the exposed serializer. It should also check that parseMediaLinks still returns an empty list for blank or malformed input.